IconButton still calls into a helper class with an unclear short name (a_2, imported from b.h.f) to load its icon drawable and its title colour. That dependency should go in favour of the standard AndroidX API, with the same behaviour.

IconButton's setIcon passes a drawable resource id to a_2.c(context, icon), and setTitleColor passes a colour resource id to a_2.a(context, color). What those single-letter methods do can only be told from how they are used: one resolves a drawable, the other a colour, both from a resource id. Other classes in this project are moving off names like these to the real AndroidX and Material types. So IconButton should use androidx.core.content.ContextCompat. getDrawable and getColor have the same (Context, int) signature and return the same kinds of values, so the swap is one-for-one. I am not writing a local helper, because that would only bring back another obscure wrapper.

The comment on setTitleColor says it takes a colour resource id, not a colour value. ContextCompat.getColor keeps that contract. Any caller that passes a raw ARGB value will still fail to resolve, so callers such as applyDefaultStyle still need a look. The project needs androidx.core on the classpath, which the AndroidX imports elsewhere probably already bring. A test should set an icon and a title colour from known resource ids and check that the ImageView gets the expected drawable and the TextView gets the resolved colour.